When a Bluetooth characteristic change arrives on either course map screen and the packet check fails, the app still waits and then jumps to the scoring screen with strokes and putts set to zero. Invalid or unexpected packets should be ignored, so a bad read no longer pushes the player to scoring with bogus counts.

Both extension functions named handleCharacteristicChange, one on CombineCourseMapActivity and one on CourseMapActivity, wrap the parsing of model.value or bleDeviceReadModel.value in an if block that checks the packet. The delay(3000) and the rest of the flow sit after that block, not inside it. So even when the check fails, the function waits and then sets GlobalParams.courseDetailsModel.isPromptToScoringScreen to true (and, on the combined screen, isFromPlayerPLus2 to true) before going on toward scoring. Any counts that were never read stay at 0. The existing comment on the combined screen even says this happens on a failed check.

The smallest fix is an else return on each check. That returns early before the delay and the scoring flags, and it leaves the valid path as it is. I could move the whole tail inside the if instead, but that means re-indenting a lot of suspend code in two places for the same result. I'll also update the comment so it no longer says the tail runs on failure. A test should feed a packet that fails the check to each handler and assert that isPromptToScoringScreen is not set. It should also feed a valid packet and assert the flag is set after the wait.